Some names in the abstract operation base class do not describe what they hold. The accumulator in the total-value computation has the generic name `bigDecimal`. The chunk divisor in result rendering is called `bytesPerChunk`, although it holds a count of chunks. A `void` cache-setter also carries a `@Nullable` annotation that makes no sense there. I want the code to read honestly, without any change in behaviour, so that the memory and chunking logic is not misread.

In `getTotalValue`, `bigDecimal` starts at `new BigDecimal("0")` and adds up `getValue(pipe)` for each operation while walking down through `pipe.lower`. The name says nothing about what the variable holds. I'm renaming it to `total` and starting it from `BigDecimal.ZERO`, which has the same value. In the chunked rendering path, the value is pixel area divided by `totalMemPerChunk`, then floored to at least 1. The nearby comment already calls this the number of chunks, with 12,000,000 px against an 8,000,000 budget giving 1. So `bytesPerChunk` describes the wrong unit. I'm renaming it to `chunkCount` and passing it to `ChunkIntermediary` the same way as before.

I'm considering whether to also rework the arithmetic, for example the integer division and the `(int)` cast, or to replace the ternary clamp with `Math.max`. I'm leaving both alone. The goal is readability without any behaviour change, and the clamp already reads clearly under the new name. `@Nullable` on `setCache` is wrong because the method returns nothing, so I'm dropping it. The `@Nullable` on the cache getter above it stays, because that method can return null.

The neighbouring operation classes have the same kind of naming problems, so they get matching clean-ups. Examples are `imgyJpeg`, the single-letter `v` for the vertical flip, and a capitalised parameter name. Since every edit only renames, swaps in an equal constant, inlines a value, or drops an annotation or a redundant cast, the existing tests should pass unchanged. If there is a test for `getTotalValue` summed over a chain, and one showing that the chunk count never drops below 1, those are the useful ones to keep.